The tunnel test that checks the device after a stop is indirect and timing-dependent. It writes a packet, sleeps 100 ms, and expects a read to throw PortUnreachableException. It should instead assert plainly that stopping the service closes the tunnel. Also, every test class carries its own identical helper that searches the Robolectric log for a message, and those copies should be shared. Each launch should start from a freshly created service, not one left over from an earlier test.

Right now the stop test in TunnelTest sends "stop" and waits for "Connect stopping" in the log. It then writes the echo packet to tunnel.device, sleeps for 100 ms, and asserts that reading throws PortUnreachableException. That only infers the tunnel is shut from how the fake device happens to fail, and the sleep makes it racy. The tunnel shadow should be able to report whether the service closed its descriptor, so I'll assert tunnel.closed() directly. That probably needs a closed() accessor on ShadowVpnServiceBuilder.Tunnel, and I still have to check it exists or add it. Once the direct check is in, the PortUnreachableException and assertThrows imports are no longer needed.

The logged(tag, text) helper is copied into TunnelTest, LoginTest and ConnectActivityTest. Each copy scans ShadowLog.getLogsForTag for a message starting with the given text. I'll move it into ConnectStart next to waitFor and text, import it statically in each test, and drop the per-class ShadowLog imports. There is also a stale-state risk in ConnectStart.launch(): if a test launches twice, or teardown did not run, an old service could stay bound. Calling stop() at the top of launch() tears it down first, and stop() already tolerates a null service. The tests should show that stop really closes the tunnel, and that log lookups work the same through the shared helper.